The all-feedback screens no longer build against the current feedback view model and shared components. Their call sites still use member names and argument labels that the view model and page and playlist components no longer offer. The same problem affects the older and newer fragments and a few Compose screens. I want these screens to compile again with their current behaviour intact. That behaviour includes the selected chip staying checked when the user tries to clear it, Retry keeping the active filter, and the profile type reaching the all-filters screen. Right now the module cannot be built or shipped.

In this fragment, the chip listener reads `selectedChipIndex` as a property, and the query builder passes the chip with the label `chip`. The Retry button rebuilds the query from `viewModel.selectedChip.value`. The view model now exposes the index through a getter call, `getSelectedChipIndex()`, and takes the chip as `contextChip`. As far as I can tell it holds selection only as the `isSelected` flag on the items in `reviewContexts`, with no separate selected-chip LiveData. Launching `AllContextsActivity` also fails, because `putExtra("profile_type", profileType)` is ambiguous. `ProfileType` probably satisfies more than one `putExtra` overload. The receiving side reads the extra with `getParcelable`, so casting to `Parcelable` picks the right overload and keeps the extra readable there.

For Retry, I could add a selected-chip LiveData back to the view model. Instead I plan to take the first chip in `reviewContexts` whose `isSelected` is true. That list is what the chip group is built from, so it already carries the selection and I avoid a second copy that could drift. There are two edge cases. If `reviewContexts` is still null, or nothing is selected, the query is built with a null chip. If the "all reviews" chip is the selected one, it gets passed through as a real chip with its synthetic id. I still need to check whether `getFeedbackQueryFor` and the backend treat that the same way as no filter, or whether the query changes.

The same renames have to happen in the other files. The older fragment needs the getter, the `slug`/`id`/`contextChip` labels, `showNewUI` and `handleNetworkState`. The view-model extension form of `getOutputValue` and the renamed `ContextChip` flags need to change too, along with the playlist and services composables. Tests should cover three things. Retry must re-query with the chip that is currently selected. Clearing the selection must re-check the saved chip. The all-filters intent must carry `profile_type` in a form that `getParcelable` returns non-null.